The pull-to-refresh test for XListView is unreliable: after a refresh, or after stopRefresh, it checks the header height before the header's animation has finished. It should always see the header settle at the refresh threshold while refreshing, and back to 0 afterwards.

Right now the test only advances the main looper's clock by a second and then reads headerView.getVisibleHeight(). The header's animation probably runs from the view's computeScroll, which the framework normally calls when it draws a frame. In a Robolectric test nothing is drawn, so moving the clock forward does not drive the animation to its end. The height may be left partway, or the test may pass only because of incidental timing.

I do not want to change XListView just to make the test pass. Instead, the test should do what the host would do: let time pass, call list.computeScroll() once so the scroller applies its final position, and then idle the looper again so any posted work runs. I'll put these steps in a small settle helper and use it after both the release and stopRefresh. The assertions stay as they are: header height equals refreshThreshold while refreshing, then 0.